The message/confirm bottom sheet still depends on a view-lookup helper and a click-binding helper that the other sheets and bindings are moving away from. Its sheet setup also calls behaviour methods whose names (K, H, I) say nothing about what they do. Nobody can tell from reading it how the sheet is supposed to open or respond to drags. I want this sheet to use the same shared child-view lookup and click-action utility as the rest of the app. Its expand, skip-collapsed, hide and drag setup should be written in readable terms. What the user sees must not change.

Right now `MessageSheetDialog` builds its `MessageSheetBinding` by nesting lookups through `ViewFinder.findChild(id, view)` from `app.ui`. It casts each result except `spacerView` to a nullable widget type. Before each lookup it moves `missingId` forward, so the exception names the first absent view. After the dialog is shown, it gets the `design_bottom_sheet` frame and a `BottomSheetBehavior` and calls `K(3)`, assigns `K = true`, then calls `H(true)` and `I(true)`. Those names are unclear. It then wires the confirm button through `UnitUtils.bindClick`.

The problem is consistency and readability, not a crash. The speed-limit sheet, `SpeedometerPanelBinding` and the new `SpeedToolbarBinding` all resolve children through `viewutil.ViewFinder.findChildViewById(root, id)`. If this dialog keeps the old helper, there are two lookup paths to maintain. The behaviour calls are the bigger issue. I read `K(3)` as setting the state to `STATE_EXPANDED`, the `K = true` assignment as `skipCollapsed`, and `H`/`I` as `isHideable` and `isDraggable`. That reading still needs a check against how the sheet actually behaves today, so the rewrite keeps it opening expanded, skipping the half state, dismissible by swipe and draggable.

I could add a thin adapter that keeps `findChild(id, view)` and forwards to the shared helper. That would preserve the argument order the code uses now, but it keeps two names for one operation and hides the real call. I prefer to call `findChildViewById<View>(view, id)` directly and keep the existing nullable casts. Then the binding code reads the same as the other bindings. The nesting and the position of every `missingId` update stay as they are. For the click I switch to `UnitUtils.setClickAction` with the same `ConfirmAction(this, 1)` and button. The close and cancel listeners still only call `dismissAllowingStateLoss()`.

There are some edge cases to keep. The casts are `as X?`, so a null lookup still falls through to the missing-view path. A view of the wrong type still throws `ClassCastException`, exactly as before. The generic parameter only fixes the return type before the cast. `spacerView` is kept as a plain `View`, so any view type is accepted for that id. The `let` on the bottom-sheet frame still skips setup when the dialog is not a `BottomSheetDialog` or the frame is missing. Call sites elsewhere that still use the old lookup or `bindClick` need a look so the older helpers can eventually go. The speed-limit sheet's imports of `SheetOwner` and `UnitUtils` are being moved alongside.

A test should inflate the layout with each required id removed in turn and assert that the message names that id, starting with `cancelButton`. It should check that the sheet opens fully expanded, hides on swipe and never rests collapsed. Tapping confirm should fire the `ConfirmAction`, and close or cancel should only dismiss.